The view-binding classes for the authentication screens wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, such as (TextView) or (CircleImageView). Those helpers already take the target class and probably return that type, so the casts are redundant noise that IDEs and linters flag. I want the binding for the register-upload-picture screen, and its sibling for the permission screen, to assign the helper results directly. The views bound, the error-message strings and the click-listener wiring must stay exactly as they are.

Right now the constructor in AuthenticationRegisterUploadPicActivity_ViewBinding binds seven fields. txtSkip, imgProfile and btnUploadPic take two steps. First Utils.findRequiredView fetches the untyped view. Then Utils.castView narrows it. The untyped view is kept in a ...ClickView field and gets a click listener, one of the RegisterUploadPic*ClickListener classes. txtUserName, progressbarUploadPic, llProfileContainer and coordinatorLayout come straight from Utils.findRequiredViewAsType. Every one of these assignments also has a hand-written cast in front, and that cast repeats the Class argument passed right beside it.

The casts are there because the code is written as if the helpers return a plain View or Object. If findRequiredViewAsType and castView are generic, declared roughly as returning T for a Class<T> argument, the compiler already infers TextView, Button, CircleImageView and the others. The outer cast then does nothing. Dropping it only compiles if the signatures really are generic. I still need to confirm that against the version of the Utils library the project builds with. If they return View, removing the casts breaks the build, and the casts have to stay.

I'm keeping the two-step findRequiredView-then-castView shape for the clickable views, even though findRequiredViewAsType would be shorter. The comment above those lines explains why: the untyped view is needed separately to attach the listener. Only the redundant outer cast goes. The argument lists stay the same, including the ids and the "field 'txtSkip' and method 'onViewClicked'"-style description strings. Those strings probably feed the exception text when a view is missing, so runtime failure messages don't change either.

Behaviour should be identical. castView and findRequiredViewAsType still receive the expected Class. So a view of the wrong type in the layout fails inside the helper with its own message, as it already should, not through a ClassCastException from the outer cast. The field types on the activity must match the Class arguments exactly, or at least be supertypes of them, for inference to accept the assignment. I'll check that txtSkip is declared as a TextView and coordinatorLayout as the CoordinatorLayout type that is imported, since there could be more than one CoordinatorLayout class on the classpath.

AuthenticationPermissionActivity_ViewBinding gets the same treatment, with five findRequiredViewAsType fields starting at rvPremission, so the two authentication bindings read consistently. Any other hand-written binding classes in the project probably have the same pattern and are worth a sweep. After that, unused-import warnings should be checked, though the type imports stay in use through the .class arguments. There's no new logic to test. The meaningful checks are that the module compiles and that an existing UI or instrumentation test, or a manual launch, inflates both screens, binds every field and fires the skip, profile-image and upload click handlers.